The task code reads quest and progress varps through two near-identical TaskUtils accessors, with `getVarpValue2` used in many places. That duplication risks progress checks drifting apart, such as the Rogues' Den gating on varps 302 and 307. Every caller should read varps through one accessor, with the same gating behaviour.

Right now the agility task reads varps 302 and 307 through `TaskUtils.getVarpValue2`. It runs section one when 302 is below 60 or 307 is below 5, and agility is at least 30 and below 60. Once both thresholds are met, it runs section one only for agility 30 to 39. The same `getVarpValue2` call is spread across the Rogues and rooftop agility tasks, cooking, dialog and banking. Keeping two accessors for one lookup invites one of them to change on its own, so I am moving every caller onto `getVarpValue`.

I am not leaving `getVarpValue2` as an alias, because that keeps the ambiguity about which accessor to use. Every comparison and threshold stays exactly the same. The one thing only the accessor change can shift is the returned value, so I still need to confirm that `getVarpValue` reads the same varp for 302 and 307 as `getVarpValue2` did. Other files probably also call `getVarpValue2` and need the same switch. A test should feed 59/60 for varp 302 and 4/5 for varp 307, at agility 30, 39, 40 and 59, and check that section one runs only in the expected cases.